The custom list grid adapter, which draws the grid cells for custom list items, refers to a resource class named R_2 and an image loader class s_2 with one-letter methods. Neither matches the app's generated resource class or the Picasso API the project uses, so the adapter probably does not build and is hard to read or maintain. The adapter should use the normal resource class and Picasso's public, named API. Cells must still show a rounded-top thumbnail when one exists and fall back to the tinted placeholder with the empty-thumbnail icon otherwise.

Right now the adapter takes its corner radius from R_2.dimen.base_corner_radius using getDimensionPixelSize. It inflates R_2.layout.custom_list_items_cell. It also reads its placeholder background, card colour, empty-thumbnail drawable and icon tint from R_2. To load a thumbnail it calls s_2.s(context) and chains k, f, a, q and h. The names R_2 and s_2 are unclear. They do not line up with com.sydato.android.R or with com.squareup.picasso.Picasso, which the rest of the custom-list code is moving to. So the fix is to point everything at R and write the Picasso chain with its real method names.

Going by how each call is used, s takes the application context and returns the loader, so it is with. k receives the thumbnail Uri, so it is load. f and a come before the RoundedTopTransformation, so they are fit and centerCrop. q takes the transformation, so it is transform. h takes the ImageView, so it is into. The list adapter follows the same pattern: m becomes load, o becomes placeholder, and the other drawable call is probably error. That agreement makes me fairly sure of the mapping. I will keep Picasso.with rather than a context-free accessor, because the existing call clearly passes a context in. I still need to check that the Picasso version in the build has with and not only get. If it has only get, this call has to change.

Behaviour must stay exactly the same. The load only happens when thumbnailsExist is true and iconValue is not empty. The radius still comes from getDimensionPixelSize, which rounds, unlike the truncating cast in the list adapter. I am keeping the comment about that difference. Using fit together with centerCrop matters: centerCrop needs target dimensions, and fit provides them from the view. The fallback branch still casts getBackground().getCurrent() to GradientDrawable. It still darkens card_bgd by 0.05f and sets scale type CENTER. I am not touching any of that.

The same rename has to reach the list adapter and both item views, CustomListItemGridItemView and CustomListItemListItemView, and probably other files that still import R_2 or s_2. One pass that leaves no reference to either name is cleaner than doing it file by file. A test should first confirm the module compiles. It should then check that a cell with a thumbnail name loads the Uri from getThumbnailUri, fitted, center-cropped and with rounded top corners. Finally, it should check that a cell with no thumbnail, or in a guide without thumbnails, shows the tinted placeholder with the large empty-thumbnail icon centred.